Customer entries in the wildcard customer lookup should always show their display text: code, name and place separated by spaces. The name of the captured text inside the entry can clash with members of the entry's base class, so it is unclear which one toString returns. Make it unambiguous, as in the other map sources.

Today, for each row, CustomerMapDataWildSource builds a final local String called value from addrInfoCust.code, name and ort, joined with spaces. It then creates an anonymous AbstractCodeEntry whose toString returns value. Inside an anonymous subclass, an inherited member named value takes precedence over the enclosing local. AbstractCodeEntry probably keeps its payload under that name, and I still need to check that. If it does, toString no longer returns the display text, or it only does so by accident.

Renaming the local to text removes the ambiguity without touching the base class. It also keeps this source in line with the sibling map sources, which get the same rename. The text is built exactly as before: a null part still prints as "null", and a second row with an equal cust_id still goes through the same put. A test should check that an entry built from code "100", name "X" and ort "Y" returns "100 X Y" from toString.